Several methods in the search albums adapter and the album manager have names that don't match what they do. The adapter's getter for its tab is named as if it sets up a RecyclerView. Its teardown method, which cancels the progress timer and releases the shared player, is named as if it shows a footer. The manager's push, player and current-URL methods have odd or misleading names too. Anyone reading a call site is misled about what happens, which is risky around playback teardown. The methods should be renamed to say what they do, with no change in behaviour.

Today the adapter's `setupRecyclerView()` does nothing but return the `tab` field. `showFooter()` is the most misleading. It cancels the adapter's `timer`, clears the manager's current URL, pauses the player if it is playing, and then releases it. Nothing about a footer happens there. The comment above `timer.schedule` in the track binding also names `showFooter` as the thing that makes scheduling throw IllegalStateException. Anyone reading either the call or the comment would not guess that the adapter can no longer bind track rows after it.

The manager side has the same problem. `getMediaTricks()` returns the single `PlayerConstants` instance that plays both tracks and chat voice, so "tricks" is unclear at best. `setUrl(String)` sets `curUrl`, the partner of `getCurUrl()`, but its name hides that pairing. `pushTrackinner` is the plain push of a track to a group, with a listener that hears `pushOk`, and the "inner" suffix suggests a helper that it isn't. `SearchAlbumFromServer` breaks method casing. I'll rename these to `getPlayer`, `setCurUrl`, `pushTrack` and `searchAlbumFromServer`. In the adapter I'll use `getTab` and `stopPlayback`.

I could keep the old names as deprecated forwarders, but these are internal to the app and the callers are in the same project. Two names for one thing would keep the confusion alive. A straight rename that updates every caller is cleaner. No bodies change. `stopPlayback` keeps the exact order of cancel, clear URL, pause if playing, then release. The click handlers still pause, then either clear the URL or switch tracks, then refresh with `appendItems(null)`.

The edge cases are the ones the behaviour already has, and I must not disturb them. After `stopPlayback`, the cancelled `Timer` cannot schedule again, so binding a track row throws. I'll update that comment to name `stopPlayback`. The paused-and-open case still clears the URL and hides `playLayout`. The `pushOk` path still marks the bean it is handed.

Every caller has to move with the rename. That includes the track click and seek handlers in `AlbumDetailActivity`. It also includes `ImActivity`'s seek listener and `closePlayLayout`, where I'll also fix the `trackNme` field and the `scrollToPositionWithOffset2` helper while I'm there. Whatever fragment or activity owns this adapter and calls `showFooter` or `setupRecyclerView` still needs a look, probably in its teardown and tab handling. So do the callers of `SearchAlbumFromServer` and `pushTrackinner`, which probably include the push-from-chat path that passes a `TeacherPushStoryMsg`. A project-wide search for each old name should come back empty before I'm done, and the build will catch anything missed.

A test should pin down that the behaviour is unchanged. `getTab` should return the tab the adapter holds. After `stopPlayback`, `getCurUrl()` should be null, the player should not be playing and should have been released, and scheduling on the timer should throw IllegalStateException. Tapping the currently playing row should pause and clear the current URL, while tapping another row should start that row's URL. `pushTrack` should still call the listener with the same track when the server accepts it.